The LoginListener callbacks carry names that do not match the events they report. The service sends logout completion through onLoginSuccess, the end of a login (success or failure) through onLoginError, the end of a refresh through onLoginFailed, and a cancelled login through onLoginStart. Anyone implementing the listener has to ignore the method names and read what each handler actually does, and the consuming code even has a comment warning about this. The callbacks should be named after the events they carry so implementers can trust the names.

Today the dispatcher in this LoginManager posts to the main thread and fans events out through loginListeners.dispatch. After a login completes it calls notifySuccess or the failure path for the pending callback, then gives every listener onLoginError, whether errCode is 0 or not. The cancel path calls onLoginStart, the logout path calls onLoginSuccess, and the refresh path calls onTokenExpired for errCode -102 and onLoginFailed for any other code. The consumer's debug logs already print onLoginCancel, onLogoutFinish, onLoginFinish and onRefreshFinish, which shows the meaning was always there. Only the interface names are wrong.

I could leave the names and keep documenting the mismatch, as the consumer's Javadoc does now, but every new implementer would still trip on it. Renaming the four methods in the interface is the honest fix. Parameter lists, argument order and dispatch conditions stay exactly as they are, so the behaviour does not change. The errCode -102 branch and onTokenExpired stay as they are. The inline comments in the dispatcher name the old methods and need to match the new ones too.

Because this is an interface rename, every implementer must change in the same step. The consumer LoginManager's anonymous listener is one, and its Javadoc should drop the "go by the call, not the name" warning. I still need to search the project for other LoginListener implementations. A test should check that a login finish with errCode 0 and one with a non-zero code both reach onLoginFinish. It should also check that cancel, logout and a refresh reach the right renamed callback, and that a refresh with -102 reaches onTokenExpired and not onRefreshFinish.